The HTTP error handler can crash the app in two cases. One is when a failed call carries an error result with no error body. The other is when the convention-error toast fires while no activity is current. Instead of crashing, these cases should be handled quietly so one bad response or bad timing doesn't bring the app down.

In `validateDynamicError`, the code returns false when `call.errorResult` is null. It then force-unwraps `errorResult.error` with `!!`, so a response that has an HTTP code but no parsed error body throws a NullPointerException. I am treating a missing error the same way as a missing errorResult: I return false, so the call is not claimed as dynamically handled. I prefer this to substituting a default error object, because the later checks compare the error against the password-expired condition and others, and a made-up value could wrongly match them.

In the convention-error path, the toast runs inside a coroutine on `Dispatchers.Main`, after the convention has already been deleted. By the time it runs, `Controller.getInstance().currentActivity` may be null, and the `!!` on it crashes. I read the activity once into a local and only build the toast if it is non-null. The rest of that coroutine probably stays as it is, but that still needs a look. Tests should cover a null error returning false and a null activity producing no crash.